StateSetter and its neighbours hold Compose state through unclear short types, V.Y_2 and V.c0_2, with calls like i and h. The purpose of each field and call is hard to tell. State should be typed and used through the real Compose runtime state interfaces, so the code reads plainly.

Today StateSetter keeps its state as a V.Y_2. Variant 0 calls setValue with the int. Any other variant casts the state to V.c0_2 and calls i with the value. Both branches return Unit.INSTANCE. The names say nothing, and the same pattern of opaque types appears in SignatureDecoder, SettingsAction and ReportFormLambda. Those use V.Y_2 for value state and V.c0_2 for an int counter read with h() and written with i(). From the way these are used, V.Y_2 is a plain mutable value state and V.c0_2 is an int state.

So I am typing the field and the constructor parameter as MutableState. The default branch casts to MutableIntState and calls setIntValue. The class comment is updated to name MutableIntState, though it still says i. I keep the cast, and do not add a separately typed field. That keeps the constructor shape that callers use, and a non-int state in that variant still fails at the cast just as it does now. I leave variant 0's setValue call and the unused padding read alone.

Every caller that builds a StateSetter must now pass a MutableState. The other classes need the same renaming, with h/i becoming getIntValue/setIntValue, so the whole set compiles together.

A test should check two things. First, variant 0 stores the boxed int through setValue. Second, another variant sets the int on a MutableIntState, and both return Unit.INSTANCE.